The method tracer's entry and exit calls are now named MethodTracer.i and MethodTracer.o, but this view, and many other files across the app, still call the older names methodIn and methodOut. Every call site needs to use the new names so the code matches the tracer API.

Tracing must behave exactly as before. Each method keeps its numeric id. Every exit path, including early returns and rethrows, still records its exit. Nothing else about the views or helpers should change.

Right now every method in this seat view opens with MethodTracer.methodIn(id) and closes with MethodTracer.methodOut(id), using a fixed number per method. That covers init, onAttachedToWindow, onDetachedFromWindow, onClick, the two opreation methods, showConfirmDialog, showOpreationPopWindow and showToast. It also covers the anonymous pieces: the adapter's getView, the row click listener inside it, and the two animation listeners' onAnimationEnd. The ids run from 18844 to 18866 in this file. Each one has to stay attached to the same method it brackets today.

The need is simple. The tracer entry points are now called i and o, and call sites still using methodIn and methodOut will not line up with that API. This is not a single-file fix. The same bracketing appears in the like-moment result item view, the MMKV preferences helper, the Kotlin topic entrance view and the AIDL-style observer stub, and probably in many more files. I have to rename everywhere in one pass, or the build ends up with a mix of both spellings.

I could leave forwarding methods named methodIn and methodOut on the tracer and migrate slowly. That would keep two names for the same thing with nothing forcing the switch, and the older names would keep spreading through copy-paste. A mechanical rename of every call site, in lockstep with the tracer, is cleaner. For each call I change only the method name: the argument stays the same integer, and the statement stays in the same position.

Position is where the care goes. In onClick there is an early return on the not-logged-in path, and that return is preceded by its own exit call. The renamed o(18861) has to stay before the return, and the final one has to stay at the end. In getView the exit call comes before return convertView. Elsewhere, MmkvSharedPreferences calls o inside a catch block just before rethrowing, and asInterface has three exits, each with its own o(88277). The observer proxy puts its exit in a finally block after recycling the parcels. The Kotlin lambdas passed to onClick carry their own ids, separate from the enclosing function's id. A rename that skipped any of these would leave an i without a matching o and distort the traces. So I treat every methodOut as needing a counterpart, not just the last one in a method.

Beyond the files I am touching, I still need to search the whole project for any leftover methodIn or methodOut references, in both Java and Kotlin. That includes generated or stub-like classes such as the ITopicsObserver proxy. I also need to confirm the tracer class itself exposes i and o with the same integer parameter, so no call site needs a cast or a change in overload. Nothing else in this view should change: the comments, the dialog wiring, the popup offset and the presenter observer pairing all stay as they are.

For testing, a successful compile catches any missed call against the tracer. I would add a check, either a test or a build-time scan, that no source file references the old names. For behaviour, a fake tracer that records i and o calls can run onClick with the user logged in and logged out. It should see exactly one i(18861) and one o(18861) on each path. A similar check on MmkvSharedPreferences, with the failing branch forced, would confirm that o still fires before the rethrow.